The calendar card content has fallen out of step with the shared daily and diet code it uses. The closed-for-today card builds its activity label from a loose text context and the inspiration card's category. It should use the pet's species and the card's action type code, so cat and dog owners see the right wording. The diet advice section, the body-condition block and the weight line all use helper and field names that the shared code no longer offers. The card should build again and look the same as before.

Right now the closed-for-today branch of CardContent does three things. It prints the inspiration card title in 《》 brackets. It pulls a String called labelContext out of ClosedForTodayState. It passes that string, together with ic.category, to ActivityLabels.labelFor. The result is joined with the "明天可能还会遇到它" line and the extra text into one line separated by " · ". The diet branch draws a section header with an "换一款 ›" action. It then shows either the exchange progress card or the exchange prompt, depending on whether a transition exists. The body-condition branch draws another header ("怎么摸 ›"), the BCS picker, and a weight line built from the latest WeightEntry.

The need comes from the shared code moving underneath this file. ClosedForTodayState now carries the pet's species as an app.daily.PetType rather than a free-form label string. The activity label is keyed on the inspiration card's actionTypeCode, not its category. On the AdviceScreenKt side, the composables this file calls now go by TitledNote, OptionRow and LabelChip instead of SectionHeader, ActionCard and BodyConditionPicker. RenderLambda already calls AdviceScreenKt.OptionRow with a t6.a_2, a String and a ComposableBlock. WeightEntry exposes kg instead of kilograms. The body-parts list now lives on PetUtils as BODY_PARTS rather than on WeightLabels. So the job is mostly re-pointing calls. The one real behavioural shift is that label selection now depends on species and action type.

I'll keep every call site's argument shape as it is: same strings, same lambdas, same changed flags (54, 432/0, 384/3, 0). Only the callee names change. I could also drop the odd unused locals along the way: the activityKeys list read into l, and the labels list read just before the weight is formatted. But they may exist for load order or future use. I'd rather only swap the labels one over to PetUtils.BODY_PARTS than widen the change. I also won't rework how the progress-versus-prompt choice is made. The comment there still describes the behaviour: a transition gets the progress card, otherwise the prompt gets the switching state.

Edge cases: species might be null for a profile that never set a pet type. I still need to look at whether ActivityLabels.labelFor accepts a null PetType or needs a fallback. Likewise, actionTypeCode may hold values the label table doesn't know. The diet plan content can still be null, and the food name read already guards that. The weight line keeps its existing form, "体重 " + date + " " + formatted kg + " 公斤。". Only the field it reads changes. The no-entry else branch is untouched.

At the top of this file, the import of WeightLabels has to become PetUtils. Anything else constructing ClosedForTodayState or reading labelContext probably needs the same treatment. The neighbouring ComposeLambda file is already being adjusted around ClosedForTodayState. The other AdviceScreenKt callers, such as RecipeCardContent using TagGroup and ClickableText, suggest the whole composable set was renamed together. I should search for any leftover SectionHeader, ActionCard or BodyConditionPicker references.

A test should pin the closed-for-today line for both a dog and a cat with the same actionTypeCode and check that the labels differ where the table says they should. It should check that the weight text still reads "体重 <date> <kg> 公斤。" from the kg field. It should also confirm that the diet section shows the progress option row when a transition exists and the exchange prompt otherwise.